The payment-record screens hold each order in AccountInfo, a login-account type, and store title, amount, remark, time and game name in fields called userId, userName, password, token and extra. This makes the order list, its adapter and its item view confusing to read and easy to break. Orders should get a type of their own, with fields named for what they hold, used across the record views.

Right now the order-list callback builds an AccountInfo for each JSON entry. It puts the title in userId, the amount in userName, the remark in password, the epoch-seconds time in token and "game_name" in extra. OrderItemView.bindOrder then reads those fields back, and the same AccountInfo type runs through OrderListView's items, setFirstPage and appendPage, RecordTabsView.records and the cast in PayItemAdapter. Nothing fails today, but only the field names record what each value means. Any change to AccountInfo for real account use would quietly affect the order screens.

I'll give orders their own type, OrderRecord, with fields named title, amount, remark, time and gameName, and switch every record-view signature over to it together, because the list, adapter, tabs and callback all pass the same List. A wrapper or comments around AccountInfo would keep the two meanings tangled, so I won't do that. Behaviour should not change: the same JSON keys are read, including the empty-string ones I leave untouched, and the null/"null" remark check and the Long.parseLong on time stay as they are. A test should bind a parsed order and check that every label shows the same text as before.